In the area-code picker dialog, the country-selection handler declares a local variable for each possible host activity, and each one is used only once. This makes a tiny handler harder to read than it needs to be. Tidy it up without changing what happens when a country is picked.

Right now `onCountrySelected` declares `LoginActivity activity` and `AddressManagementAty managementAty` at the top. Each is assigned inside its own `instanceof` branch and then used for exactly one call: `onAreaCodeSelected` or `setPhoneCodeValue`, both passed `country.getCode()`. Neither variable is used after its branch. I can cast `getActivity()` inline in each branch and drop both declarations. I considered pattern-matching `instanceof`, but whether the project's Java level allows it still needs a look, so a plain cast is the safer choice.

Behaviour has to stay exactly as it is. The two checks remain separate `if`s, not an `else if`, so that matches the existing comment. A host that is neither type still gets no code, and `dismiss()` still runs in every case. No other code needs to change. A test should confirm that each host type receives the selected code, that any other host receives nothing, and that the dialog is dismissed in all three cases.